On the BD map trail view, the info popup showing a place's name and time (for example "图书馆" and "09:30") stays open when the user taps elsewhere on the map. Tapping the map should close the popup, and calling trailBackCurrentLoaction should still bring it back.

Today the trail screen opens an info window with tv_name and tv_time for the current point. Nothing on the map listens for a plain tap to close it. The only way the window changes is by showing another one, so a user who just wants to see the map keeps a card over it. The fix probably belongs in the trail fragment's map setup: add a map click handler that hides the info window. I would not tear the whole overlay down. trailBackCurrentLoaction must be able to show the same window again for the stored current location, so the data it draws from has to outlive the dismissal.

The test should pin down both halves. After the window shows "图书馆", performing a click on the first child of the R.id.map container should leave no tv_name in the view hierarchy. Then invoking ACComponentMapBD://method/trailBackCurrentLoaction?id=trail1 should bring tv_name back with "图书馆". Simulating the tap as performClick on the map view's first child relies on how the map is rendered under Robolectric. That needs a check so the click actually reaches the listener I attach.